The colour picker screen is hard to read and maintain because it uses bare numbers where the MIDP API has named meanings. Font face, style and size are passed as raw integers. Image and text anchors are passed as 20. Number-pad keys are compared against character literals such as '2' and '0'. A reader has to remember what each value stands for. I want this screen, and the other canvases that draw the same way, to say what they mean in API terms. Nothing may change for the user: same font, same placement, same keys.

In this colour picker canvas, the constructor builds the label font with Font.getFont(0, 1, 8). The paint routine draws the scaled palette image and the hex colour string with anchor 20. Key handling happens in two places: the run loop, which checks pendingKey, and the key event handler, which checks keyCode. Both compare against the character literals '2', '8', '4' and '6' to move the crosshair, and the handler also checks '0' to swap the fore and back colours. All of it works, but a reader has to decode every number. The 20 and the 0/1/8 triple are the worst, because they are bit flags and enum values from the MIDP Graphics and Font classes.

The fix is to replace each literal with the API constant it already equals, so there is no change in behaviour. The font arguments become Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL, which are 0, 1 and 8. Anchor 20 is TOP (16) OR'd with LEFT (4), so it becomes Graphics.LEFT | Graphics.TOP. The key literals become Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM0. MIDP defines these as the ASCII codes of the digit characters, so '2' and KEY_NUM2 are the same int.

I could switch the directional checks to getGameAction and UP/DOWN/LEFT/RIGHT, which the key handling might seem to invite. That would change which physical keys move the pointer, and it would clash with whatever the handler already does with game actions before these checks. It is a behaviour change, not a readability fix, so it belongs elsewhere. I am also not folding the duplicated movement blocks in run and the key handler into one helper. That is a fair refactor, but it widens the change. For now I only rename constants, and I do it identically in both places so they stay in step.

The same magic numbers appear across the project, and fixing only one screen leaves the codebase inconsistent. UiPainter uses 20, 24 (RIGHT | TOP) and 17 (HCENTER | TOP) for the menu bar, title and labels, and Font.getFont(64, 0, 8) for its small font. That is FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. PaintCanvas uses 20 and 24 for drawImage and drawString, and 0 for stroke style, which is Graphics.SOLID. BrowserCanvas draws file names with 20. ImageViewCanvas centres images with 3 (HCENTER | VCENTER) and writes one anchor as 0x14, which is 20 in hex. I will convert all of these the same way. Other screens probably have more, and they still need a look.

There are a few edge cases to check. The run loop checks each key with a separate if, not else-if, and that stays as it is. The wrap-around bounds stay exactly as they are: pointerY wraps between headerHeight + 2 and headerHeight + 1 plus the palette height, and pointerX wraps between 5 and screenWidth - 6. For anchors I must map each value carefully. 24 is RIGHT (8) | TOP, not LEFT. 17 is HCENTER (1) | TOP. 3 is HCENTER | VCENTER (2). A wrong mapping would shift text, and drawString with VCENTER even throws IllegalArgumentException.

Nothing at runtime should differ, so a test should pin down that nothing moves. On an emulator, the hex string, palette, menu bar and title should appear at the same pixels as before. Keys 2, 8, 4 and 6 should still move the crosshair and wrap at the edges, and 0 should still swap the colours. A cheap compile-time check is also possible: assert that Canvas.KEY_NUM2 == '2' and that Graphics.LEFT | Graphics.TOP == 20.